The scroll callback on DetailApplicationScrollView's listener interface is called onScrolled, but the view forwards ScrollView's onScrollChanged. The name should match the framework method it mirrors, so the API reads consistently. Behaviour should not change.

DetailApplicationScrollView overrides onScrollChanged. It first calls super, then, only when a ScrollChangedListener is set, hands itself plus l, t, oldl and oldt to the listener's onScrolled. The Javadoc already says these arguments are passed on exactly as ScrollView gives them to onScrollChanged. The listener interface is even named ScrollChangedListener, yet its method name leaves that framework method behind. I'm renaming the interface method to onScrollChanged so the listener, the interface and the overridden method all share one name. I'm not adding a second method or an alias, since that would only keep two names for the same event.

This is a pure rename. The null check, the order after super, and the arguments all stay as they are. Every class that implements ScrollChangedListener has to rename its override in the same change, or the build breaks. I still need to look for those implementers, including anonymous classes and lambdas registered on this view. A test only needs to check that a registered listener receives the view itself plus the same four values that onScrollChanged receives.